The "最新" (latest) tab on the drama catalogue home shows nothing useful today. Its title is sent to the drama SDK as if it were a category name, and "最新" is not a category the SDK knows. That tab should list the whole catalogue, newest first. It should page and open the player just like the other category tabs do, including in compliance mode. Users expect the latest tab to show the newest dramas, not an empty or wrong list.

Today NewDramaHomeChildFragment takes its title as `category` and passes it straight to `DJXSdk.service().requestDramaByCategory(category, currentPage, pageSize, 1, ...)`. The page size is 15, or 50 when `YouthSpUtils.isDramaCompliance` is true. Paging continues until a page comes back empty. For real categories this works. "最新" is a tab label, not an SDK category, so the request asks for something the SDK has no entry for. The fix is to translate that one title at the call site. When the category equals the "最新" label, I pass an empty category, and the SDK then returns the whole catalogue, which comes newest first. I keep the label as a companion constant next to `CATEGORY` so the comparison isn't a bare string literal, and I add a short comment explaining why the empty string is used.

I prefer mapping at the request rather than changing `newInstance(title)`. Callers still pass the visible title, the fragment keeps that title for display, and only the SDK query changes. Everything else stays untouched: the compliance filtering of dramas without an ICP number, the empty-page stop, the loading state on page 1, and the refresh handling. I update the class KDoc to say that "最新" means the whole catalogue, newest first. A test should open the fragment with "最新" and check that the SDK is asked with an empty category. It should also check that a normal category title still goes through unchanged, and that paging still advances on the latest tab.